The face beauty capture mode class has accumulated small readability problems. Casts do nothing: a value is cast to byte[] when it is already byte[], or only passed on as an Object. The class refers to its own inner handler class by its fully qualified name. A setter parameter carries an odd "o" prefix. The resource lookup for the panel's bottom margin hardcodes the package string instead of using the shared package-name value. I want these tidied, with no change in behaviour, so the code reads consistently with the rest of the face beauty package being cleaned up alongside it.

Today FaceBeautyCapMode declares its handler field as FaceBeautyCapMode.VfbHandlerImpl, although the class sits inside FaceBeautyCapMode and needs no qualifier. The setVfbHandler override names its parameter oVfbHandler, a prefix used nowhere else here. In three places jpegData or msg.obj is cast to byte[] where the cast buys nothing. Two of them are in obtainMessage calls for MSG_AFTER_TAKEPICTURE, where the argument is an Object anyway. The third is the log line in the MSG_AFTER_TAKEPICTURE case, where string concatenation treats the value as an Object either way. The bottom-margin lookup passes the literal "com.oppo.camera.facebeauty" to getIdentifier. That is the same string EffectsPanelLayout keeps as its PACKAGE_NAME field.

None of this is a bug. It is noise that makes the real logic harder to read. I am dropping the casts and the self-qualification, renaming the parameter to plain handler, and passing PACKAGE_NAME to the resource lookup. I still need to confirm that a PACKAGE_NAME with that exact value is reachable from FaceBeautyCapMode, probably through CapModeBase or a field of its own, before I rely on it. I'm choosing the shared name over keeping the literal so the package string lives in one place per class, not repeated inline. The same pass fixes the ANIAMTION misspelling in the sibling views. It also swaps raw colour ints for Color.WHITE and Color.BLACK, and drops unused result locals around ParallelHelper.executeAndWait in VfbHandler. Those calls must stay so the blocking on the GL thread is kept.

The edge cases all turn on behaviour staying the same. Removing the cast in the log line changes nothing: a byte[] concatenated into a String goes through String.valueOf(Object). It does not take the char[] path, so the log text is identical. In the obtainMessage calls the cast was to byte[], a type the value already had, before it was passed on as an Object. Both the filtered JPEG from onReceiveJpgBuffer and the unfiltered fallback still reach the same handler path. Renaming the setter parameter is local and does not touch the interface signature.

A test would check that the panel's bottom margin still resolves to the same dimension resource after the lookup change, since a wrong package value would quietly return identifier 0. It would also check that a capture still delivers its JPEG bytes through MSG_AFTER_TAKEPICTURE unchanged. Beyond that, a clean compile and an unchanged preview and capture flow are the expected result.